The real-name and invoice flows need more test coverage. On the open-account screen, nothing pins down that a malformed phone number or a missing ID-card photo is rejected on the device before any request goes out. Nothing pins down that a wrong SMS code keeps the screen open and creates no account. The make-invoice → records → detail path (U9) is also unexplored, and the records list may not be populating. I want these behaviours covered so that regressions in validation or in the invoice records screen show up in tests, not with users.

The existing suite already drives the open-account screen through to a verified account. It asserts the stored idCardNumber and settleAcctBankAcctNo, but only on the happy path. The checks that should stop a bad submission early are untested. For U7 I want two cases. The first types a name and a seven-digit phone, "1390000". Tapping tv_get_code should toast "请输入正确的手机号", and tapping the submit button should toast "请上传身份证正面". After draining pending work with waitFor(() -> true), the fake server should hold no SMS code for that number and no erpInvAccounts entry. Those two null checks on server state are what show the validation happens on the device and not on the server.

The second U7 case fills the form through the existing fillForm helper, which returns the real code. It then types a code that is certainly different. I choose "111111" if the real code happens to be "000000", and "000000" otherwise, so a coincidental match cannot make the test flaky. It waits for the "验证码错误" toast, asserts the activity is not finishing, and again asserts that no account was seeded. I check both the screen and the server, because a screen that closes on error, or a server that writes the account before checking the code, would each be a real bug.

U9 is less understood, so before writing assertions I probe it. I start NewInvoiceActivity with isMakeInvoice set to true. I print the title and whether the tv_right action is shown, then fill name, email and amount. I tap the content picker and print the toast, the latest dialog and the chosen content, then try to submit. After that I follow tv_right into the records list and print each row's content, price, type, status and date. Finally I open the first row and print the detail's id extra and the button's visibility. The output tells me what the real assertions should say. The sleeps are crude, but they are acceptable in an exploratory pass.

The records screen is where I expect trouble. NewInvoiceRecordActivity overrides initData and builds its PageLoader with the adapter field, and its own comment notes that initAdapter must already have run. The override never calls the parent's initData, though. The base BaseRecyclerListActivity probably does that setup there, so the loader may receive a null adapter and the list would stay empty. Calling super.initData() first in the override should restore that ordering. I should still check what the base method does, to make sure running it here does not load the data twice.

The probe is not meant to stay in its current form. Once it shows a row count above zero, a detail that receives an id, and the expected toasts, I will turn those observations into assertions. The U7 tests can be kept as they are.